The download-detail screen's chapter adapter has methods named after service events, not after what they do to the list. One of them, called when paused chapters should wait again, is even named as if it pauses. The names should state the effect on the items, with no change in behaviour.

In the two service callbacks here, after the null and isDestroyed guard, I call chapterAdapter.notifyAllComplete and chapterAdapter.notifyAllPaused. Then I recompute whether tvStartAll and tvPauseAll are enabled from the waiting and paused chapter counts. notifyAllComplete only forwards to pauseAllItems. notifyAllPaused moves every item in download state 4 back to state 3, so it resumes items, and its name says the opposite. I could rename both wrappers, but the first adds nothing. So I call pauseAllItems directly, drop the wrapper, and rename the other one to say it resumes paused items.

Only the calls change. The guards and the button-enable logic stay as they are. I still need to check for other callers of the two old names before removing them. The related ChapterAdapter renames (setDownloads, onAllSelected, onNotAllSelected) need their DownLoadActivity call sites updated too. A test should check three things. After the network-loss callback, every item is paused. After the resume callback, only state-4 items become state 3. Both buttons follow the database counts.